The account picker node can't be built through the Metro dependency graph today. The graph has no way to construct an AccountSelectNode and hand it a fresh AccountSelectPresenter. It should be buildable from a build context and plugins, the same way the other screen and flow nodes are, so the graph can create it.

AccountSelectNode takes a BuildContext, a plugin list and an AccountSelectPresenter. Its view lists each session id from the presenter's state as a ListItem, and a tap calls back with that id. Nothing lets the Metro graph build the node. The presenter is getting a Metro factory over a Provider of DatabaseSessionStore. The other nodes being moved over, SignedOutNode, QrCodeLoginFlowNode and NotLoggedInFlowNode, each get a nested MetroFactory that follows one pattern: JvmField provider fields, invoke(buildContext, plugins), and companion create and newInstance.

I'll follow that same pattern here rather than invent a different assisted-factory style. The factory holds a Provider<AccountSelectPresenter> and calls presenter.invoke() inside invoke. That way each node built gets the presenter the provider supplies at build time rather than one taken when the factory is made. The buildContext and plugins are passed straight through unchanged, so the callback plugin still reaches the node. Whatever code currently builds this node probably has to be switched over to the factory and still needs a look. A test should check that invoke returns a node built with the given context and plugins and asks the provider once per invoke.